The serializers in the consent code declare their descriptor accessor `e()` with the opaque type `ya.f_2`, which tells a reader nothing. I want the return type to say that it is a serialization descriptor, consistently across all serializer classes, so the code reads and type-checks clearly.

Today `IntMetadataValueSerializer`, which implements `ab.z_2`, overrides `e()` and returns its `descriptor` field typed as `ya.f_2`. The same pattern repeats across the sibling serializers: `IntIdSerializer`, `PurposeSerializer`, `StringIdSerializer`, `GppDataSerializer`, `TCFSectionSerializer`, `MetadataValueSerializer`, `VendorSerializer`, `CmpMetadataSerializer` and `ConsentModeMapSerializer`. `MetadataValue.write$Self` takes a `ya.f_2` parameter too. The name is unclear, but it plays the role of a serial descriptor. I'll switch the return type to `kotlinx.serialization.descriptors.SerialDescriptor` and add the import. I'll leave the method body and the `descriptor` field alone. This only works if `SerialDescriptor` is actually the type `ab.z_2` declares, or a subtype of what it declares. Otherwise the override breaks, so that needs checking.

I'm doing this across every serializer at once and not one file at a time, so the naming doesn't end up mixed. That also covers the `typeParameters` array in `ConsentModeMapSerializer` and the `MetadataValue` constructor marker. I still need a look at whether `ya.g_2`, the declared type of that static descriptor, is compatible with `SerialDescriptor`. A compile plus a round-trip encode/decode of an int metadata value should confirm that nothing changes in behavior.